The loops in UserListFragment that walk the adapter's recommendation items use misleading or meaningless variable names. In onGreetSendResultEvent and the video-call-free update, each item is called `idx` or `i2` even though it is a data element, not an index. In mergeNextPage, the existing list is called `item`, the filtered result is called `sizes`, and the loop variables are `i1`, `idx` and `nRet`. This makes the page-merge and duplicate-filter logic hard to read and easy to misunderstand. The names should say what each value holds, and behavior must not change at all.

Today onGreetSendResultEvent iterates a copy of adapter.data and marks users whose uid appears in event.uidList as able to private chat. The video-call-free block sets updateVideoCallFree on every adapter item and on each entry of discountModule's discountVideoCallList. mergeNextPage compares each incoming RecommendData against the existing adapter.data by uid, skipping existing entries whose viewType is 5. It logs duplicates and collects the non-duplicates. If any duplicate is found, it adds only the filtered list. Otherwise it adds the incoming list unchanged. None of that logic is the problem. The names are. `idx` and `i2` suggest integer indices but hold data objects. `item` holds a whole list. `sizes` is a list of records, not sizes. `nRet` gives no hint that it is the matching duplicate.

I plan a pure rename. In the loops I use `data`. In mergeNextPage I use `existing` for the current list, `incoming` for each new element, `old` for the element being compared, `duplicate` for the match and `newItems` for the filtered list. Reusing `data` in the nested discount loop is fine because it sits in a separate loop scope from the adapter loop. I also considered swapping the inner search for `firstOrNull`, or dropping the `dup` flag and always adding the filtered list. Both would be cleaner, but they change how the code is shaped, and the second changes which list object reaches addData. A rename keeps the review trivial, so I leave that for a separate change.

The comparisons must stay exactly as they are: `old.viewType != 5`, the uid equality using safe calls, the early return when the existing list is empty, and the `.toList()` copies before iterating. The log text stays the same too, including "sizes=" in the duplicate message. Only the interpolated variable changes, so any log grepping still works. No other file needs to change, because every renamed name is a local variable.

Since behavior is meant to be identical, the useful test for mergeNextPage covers four cases. With no duplicates, the original list is added. With a duplicate uid, only the non-duplicates are added. An existing item with viewType 5 never counts as a duplicate. An empty adapter adds nothing. For the event handlers, a test should check that only matching uids get private chat enabled, and that the free flag reaches both the adapter items and the discount list.